When loading the logistics result for an order fails, even after the retries, the failure is only written to the log. The screen gets no error callback, so the user sees nothing happen. The failure should go on to the normal error handling so it is reported like other request errors.

Right now getLogisticsDate passes orderCode to the model's getLogisticsResultDate and retries twice, one second apart. After that, the subscriber's onError override only calls LogUtil.e with the throwable's message and stops there. Because the override never calls the superclass's onError, the base subscriber's error handling is skipped, and that handling is probably what reports errors to the view. The doc comment says this outright: the view gets no error callback.

The fix is to keep the log line and then call super.onError(t), so the shared handler does the reporting. That is better than building a view callback by hand in this presenter, because it matches how other requests probably surface errors. I also need to update the doc comment to say the error is passed on to the handler. A test should make a model call fail on every attempt and check that the base error handling runs once, after the retries, and not on each failed attempt.